The game's canvas code passes raw integers for text and image anchors: 17, 20, 36 and 40. It also builds its fonts with bare zeros and a 16. Anyone reading a draw call has to know the MIDP anchor bit values to tell where text lands. The font calls don't say which face, style or size they ask for. I'd like these calls to state their intent through the standard Graphics and Font constants, so the menus, play screen, results screen and soft keys read clearly. The rendering should stay exactly as it is now.

In GameView's paint code every centred label uses the anchor 17. That covers the menu items, the target number, the hit counter, the elapsed time and both lines of drawBest. In MIDP, 17 is TOP (16) plus HCENTER (1), so each of these calls is really Graphics.TOP | Graphics.HCENTER. I'll write them that way. BaseCanvas has the same problem. drawBoldString uses 17. drawIcon and the multi-line text helper use 20, which is TOP | LEFT. The soft keys use 36, BOTTOM | LEFT, and 40, BOTTOM | RIGHT. The values come out identical, so nothing moves on screen.

I'm using the constants inline instead of adding a shared "centered" constant to the Constants interface. The spec names are what readers recognise, and inlining adds nothing new to the API. I'm also writing the drawBoldString calls as Graphics.TOP | Graphics.HCENTER, since the bold label needs the same anchor as the plain drawString calls.

The fonts need care. fontLarge is Font.getFont(0, 0, 16), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE, so spelling that out keeps it the same. The small and medium fonts both pass size 0, and 0 is SIZE_MEDIUM, not SIZE_SMALL. To keep behaviour unchanged, fontSmall should say SIZE_MEDIUM. That looks odd, but changing it to SIZE_SMALL would shrink the soft-key text, and that is a visual change outside this cleanup.

A good check is that the draw calls get the same anchor integers and the fonts the same face, style and size as before. Comparing screenshots of each mode on an emulator before and after would confirm it.